The tile info panel uses three separate click-listener classes for the detail/share button on field, NPC and nuclear tiles. Each one just opens a share popup with a message. The duplication is confusing and has to be kept in step by hand. One shared listener should handle all three tile types, and the sharing behaviour for each should stay as it is now.

In the switch over the target tile type, the FIELD case sets the detail button to a ShareFieldListener built with the text from updateFieldInfo. The NPC case uses ShareNpcListener with npc.title, and the NUCLEAR case uses ShareNuclearListener with nuclear.title. Each takes the panel and a message string. The NPC version only stores those two and hands them to the share popup, and the other two probably do the same. I'll rename ShareNpcListener to ShareTileListener, since a tile-neutral name fits every caller. Then all three cases construct it with the same arguments as before. ShareFieldListener and ShareNuclearListener then need to be deleted, but first I'll check that their onClick bodies really match the NPC one. If either does anything extra, the field or nuclear share would quietly change.

The PLAYER case and the default case are left alone. For a test, I'd check that tapping the detail button on each of the three tile types opens the share popup with the right message. For a field tile that is the title-with-level text from updateFieldInfo, and for NPC and nuclear tiles it is the title.